The upload-progress adapter sends its "add_schedule" progress update through our own ViewWrapper helper. The rest of the app's networking and view code is moving to the AQuery library. This adapter should use AQuery too, so it no longer depends on the wrapper and behaves like the other screens.

Right now UploadProgressAdapter builds a params map with uid, schedule and repairid. It then creates a ViewWrapper on the context and calls post on baseUrl plus "add_schedule", asking for a JSONObject and passing a SubmitScheduleCallback. That callback carries the adapter, the anchor, the state and the position. The same wrapper shows up in other adapters and activities under different method names, such as post, request and ajaxPost. The aim is to put all of them on AQuery directly rather than keep patching the helper.

The fix here is small. I swap the helper.ViewWrapper import for com.androidquery.AQuery, create an AQuery on the same context, and call ajax with the same URL, params, result type and callback. I keep the callback unchanged. Because a params map is passed, the ajax call should still go out as a POST, which is worth a quick check. SubmitScheduleCallback probably needs to be an AQuery AjaxCallback for JSONObject, so I need to look at it. A test should confirm the request hits add_schedule with the same three params, and that the callback still updates the right row.